ActionSheet in FiltersScreenKt is declared with parameter types that no longer match its callers. The first parameter is typed as a BottomSheetState and the last as SheetOptions, so callers passing the current sheet state and page card types no longer compile. The signature needs to accept those types again.

Right now ActionSheet takes BottomSheetState, imported from dialogs, as its state and SheetOptions as its pageCard. The types being passed around are now EffectHandler in app.dialog and PageCard. The other files in the set show a wider pass that moves imports from old packages into app.* ones and renames fields and types, so this is likely the same realignment and not new behaviour. The simplest fix is to change the two parameter types and swap the import. A wrapper or an overload would keep the stale types alive for no gain. The null check on state and the composer.S group key stay as they are, and so does the doc comment about composing only while state.content is non-null.

I still need to confirm that EffectHandler exposes the content member the body reads. I also need to confirm that PageCard resolves without an extra import, since SheetOptions had none in the import lines. Every caller of ActionSheet needs a look as well. The changed and defaults bitmasks stay valid because the number and order of parameters do not change. A compile check over the callers, plus a test that the sheet shows only while content is non-null, covers the change.